Several Robolectric test classes build a new character of a given class by repeating the same four-step tap sequence through the Class picker. Each copy can drift separately. The wanted outcome is a single shared way to get a new character of a named class on its Build page, so every test starts from the same place.

DiceJobsTest has a private newCharacter(className) helper. It calls UiDriver.newCharacter(), taps "Class", taps the class name, then taps "Finished". SpellJobsTest has its own private helper with the same four taps before it taps "Spells". GateJobsTest's paidCharacter, several BuildJobsTest methods and one SpellJobsTest method inline the same four taps. If that flow ever changes, every copy has to be fixed, and a missed copy breaks tests for an unrelated reason.

I'll add a static overload on UiDriver, newCharacter(String className). It is documented as leaving the character on its Build page. DiceJobsTest's private helper goes, and its callers use the overload. The other helpers keep their extra steps and just start from the overload: SpellJobsTest still taps "Spells", and paidCharacter still records the purchase first and taps "Save local folder" afterwards. The tap sequence stays identical, so every test should behave exactly as before. No new test is needed; the existing suites passing is the check.